Crashlytics' KeyValueBuilder is imported under different aliases from file to file: CrashKeyBuilder in BaseChatFragment and an unclear name, j_2, in UploadMediaCustomKeys. This makes the crash-key code harder to read and search. Every file should refer to the type by its real name, with no change in behaviour.

In BaseChatFragment, KeyValueBuilder is imported as CrashKeyBuilder, and setMessageCrashKeys takes its keys parameter under that alias. UploadMediaCustomKeys imports the same class as j_2, a name that says nothing, and uses it both in its Function1 type argument and in invoke's parameter. Since each file has its own alias, a search for KeyValueBuilder misses these uses, and a reader has to resolve the alias to know what the type is. I am not inventing a new shared alias or wrapper type. The plain import is enough because nothing in either file clashes with the name KeyValueBuilder.

The change only touches names. It renames the import and the few places that use the type, and the key-splitting logic in setMessageCrashKeys stays as it is. Other files that alias this class probably need the same treatment, and I still have to check them. No new test is needed. The existing compile step and any crash-key tests should keep passing, and that shows the change does not alter behaviour.